When loading the chat show list fails, the screen gets stuck. The pull-to-refresh spinner keeps spinning, and after a failed "load more" the page counter stays advanced. Tapping the footer's retry only switches it to a loading look and never sends a request. A failed request should leave the list in a usable state, and retry should actually fetch the data again.

Right now `onFailure` in `loadData` only calls `handleException(e)`, which comes from `LazyFragment`. Nothing stops `mRefreshLayout` from refreshing. If the failed request was a load-more (pageMode 2), `currentPage` has probably already been incremented before the call, so the next attempt would skip a page. Meanwhile the footer stays in whatever state it was. `retryListener` sets the footer to Loading and sends nothing, as its own comment says.

The plan is to do the UI cleanup in `onFailure` through `activity.runOnUiThread`, because OkHttp callbacks don't run on the main thread. Inside it I stop refreshing if `isRefreshing()` is true, and for mode 2 I decrement `currentPage` and reset the footer to Normal. To read the parameter from the anonymous callback, `pageMode` must be final. That also pins down the mode of this particular request, where the field `this.pageMode` could be overwritten by a newer request. The retry listener then calls `loadData(pageMode)` with the field, so it repeats the most recent mode.

One thing needs a look: whether `currentPage` is really incremented before the request in mode 2. A test should fail a load-more and check that the page number is restored and the footer is Normal. It should also fail a refresh and check the spinner stops, and tap retry and check a request is sent.